The view-model provider setter on ChooseOrderFragmentInjector takes a parameter of an unclear project-local type, fne, instead of the standard injection provider interface. The other fragment setters are moving to javax.inject.Provider. This one should accept a javax.inject.Provider<BiometricViewModel> too, so the injection code stays consistent and works with standard Dagger providers.

Right now injectViewModelProvider in ChooseOrderFragmentInjector takes an fne<BiometricViewModel>, imported from app.delivery. It assigns that onto the ChooseOrderDialogFragment and runs the usual guardSeed/guardCounter arithmetic. The name fne says nothing about what it is. The sibling setters, such as ChooseOptionFragmentInjector, NavigationDialogFragmentInjector and the web fragment setters, are all switching their provider parameters to javax.inject.Provider. So the need here is consistency with plain JSR-330 types. I'm swapping the import for javax.inject.* and changing the parameter type, and I'm leaving the method body alone, including the documented ordering where the field is set before the division checks.

The field this setter writes on ChooseOrderDialogFragment probably also needs to be typed as a Provider. Any call site that passes an fne still needs a look, unless fne already implements Provider. Other imports from app.delivery in this file may still be needed and should stay. A test should pin down that the provider passed in ends up on the fragment, and that it is already set even when an ArithmeticException is thrown.